The keypad screens that take a PIN, both the password entry screen and the confirm-password screen, keep the button-press effect in a field called `myRotation`. The effect is loaded from the `button_push` animation resource and is only a push, not a rotation. Anyone reading or extending the click handling is misled about what the keypad buttons do when tapped. The field should carry a name that matches the push effect, consistently across the activities that use it. On-screen behaviour must stay exactly as it is.

In the password screen activity, `onCreate` loads `R.anim.button_push` through `AnimationUtils.loadAnimation` into the public static field `myRotation`. Then `onClick` starts that same animation on whichever view was tapped. That covers the digit buttons `btn_one` through `btn_nine`, `btn_zero` (reached through the `R.id.btn_zero_stop` case), `btn_clear` and the `btn_del` layout. The confirm-password activity follows the same pattern with its own public static `myRotation` and its own digit cases. So the name has nothing to do with what the resource does. Nothing rotates; every button gets the push effect.

The problem is purely naming, and I want to keep it that way. I'll rename the field to `push_animation` in each activity and update every `startAnimation` call to match. The resource it loads, the calls to `getApplicationContext()`, and the counting and text-building logic around each call stay as they are. The snake_case form fits the neighbouring identifiers like `first_run`, `text_incorrect_pwd` and `forgot_pwd` better than a camelCase alternative would.

The code does suggest a bigger cleanup. The same field, the same load and the same per-button calls repeat in each activity. I could pull the animation into one shared place, make it an instance field instead of a static, or fold the repeated case bodies together. Each of those changes structure or lifetime, though. That mixes a behaviour-neutral rename with a refactor that deserves its own review. A static `Animation` loaded against the application context also works today, and changing its scope is a separate decision. So I'm doing only the rename now and leaving consolidation for later.

The main risk is that the field is `public static`. Other classes could refer to `PasswordScreenActivity.myRotation` or `ConfirmPasswordActivity.myRotation` directly. Before finishing I need to search the whole project for every remaining `myRotation` reference, including any other activities that probably copy the same keypad pattern, and rename those too. A missed reference fails at compile time, which is easy to catch. A reference through reflection or a string would not be, so I'll check for that as well, though it is probably absent. Because both activities declare a field with the same name, I need to make sure each use still points at its own class's field after the rename.

Nothing else should need to change. The animation XML keeps its `button_push` name, layouts and IDs are untouched, and the order of each click case stays the same: hide the error views, animate, update `count` and `text`, refresh the indicators. The delete case still animates `btn_del` before checking `count >= 1`, and clear still resets `count` to 0 and `text` to empty before `remove_pwd()`.

Since behaviour is meant to be identical, the first check is that the project builds with no `myRotation` left anywhere. Beyond that, a UI test on each keypad screen should tap every digit, clear and delete. It should confirm that the button animation starts, that the PIN indicators fill and empty as before, and that the entered text matches the digits pressed. That shows the rename hit every call site without disturbing the input flow.